The order time picker dialog gets times around noon and midnight wrong. When the wheels are set to 12 AM or 12 PM, the time that comes back is off by twelve hours or lands outside the day. When the dialog opens on an existing time, noon shows as AM and midnight does not select an hour at all. The day wheel is also wrong whenever the chosen date falls in a different month from today, for example on the 1st when today is the 31st. The picker should map times to and from its wheels correctly for every hour and any date.

When the dialog reads its wheels, it parses the selected hour string and adds 12 if the AM/PM wheel is on its second item. The hour list probably holds "1" to "12", like a 12-hour clock. So "12" with AM gives 12, which is noon, and "12" with PM gives 24. Taking the parsed value modulo 12 before adding the PM offset fixes both cases, giving 0 for 12 AM and 12 for 12 PM, and leaves the other hours unchanged. Going the other way, the code treats hour <= 12 as AM, so noon shows as 12 AM. For midnight it looks up "0" in mHourList, which probably is not there, so indexOf returns -1. I change the test to hour < 12 and map a resulting 0 to "12" before the lookup, which covers both midnight and noon.

The day index is the difference of DAY_OF_MONTH values. That is wrong across month and year boundaries and can go negative. I compute the difference in whole calendar days instead. I take the start of each day on a clone of the calendar so the caller's calendar is not changed, subtract the millisecond values, divide by 86400000.0 and round. I round rather than truncate because a day that crosses a daylight-saving change can be 23 hours long, and plain integer division would then be off by one. Comparing DAY_OF_YEAR would still fail at year end, so millisecond arithmetic is the simpler general fix.

Tests should check round trips through both directions at 00:xx, 12:xx, 13:xx and 23:xx. They should check that 12 AM reads back as hour 0 and 12 PM as hour 12. They should set a target date across a month end and a year end and expect the correct wheel index, and they should cover a date spanning a DST transition. Out-of-range indexes, such as dates beyond the wheel's length, still need a look separately.